RecordAdapter uses raw numbers in places where Android already has named constants. Visibility is set with 8 and 0, and the journal-mode click handlers hand the calling screen a result of -1. Comments have to explain that these numbers mean "gone", "visible" and "OK". That makes the code hard to read and easy to break when someone edits it. I want these spots written with the standard framework names so the intent is clear without comments. Behaviour must not change: the album area still hides when the list is empty or null, and the journal selection still returns an OK result.

Right now getView looks at stream.getAlbumsAll(). When the list is null or its size is below 1, it calls setVisibility(8) on holder.albumsRelativeLayout. Otherwise it calls setVisibility(0) and then showStreamImage. Further down, three click handlers share one journal path: when isJournal() is true and the stream has a record, they put the stream into a Bundle under "content", call setResult(-1, intent) on the context cast to PersonRecordActivity, and then finish. Comments sitting next to these calls spell out that 8 and 0 are View.GONE and View.VISIBLE and that -1 is Activity.RESULT_OK. These parts of the comments exist only because the numbers mean nothing on their own.

The fix is to use the names themselves: View.GONE, View.VISIBLE and Activity.RESULT_OK. Their values are the same numbers the comments give, so the compiled behaviour stays exactly the same. View is already used in the file, so it needs no new import. Activity does need an import. I could write PersonRecordActivity.RESULT_OK instead, since it inherits the constant, but that wrongly suggests the value belongs to that screen. I also considered a local constant, but that would just duplicate what the framework already provides. Once the names are in place, the comments no longer need to explain the numbers. I'll cut the album comment down to what the branch does, and drop the "-1" part from the journal comment.

I should look through the rest of the file for other bare 8, 0 or -1 visibility or result values that I haven't gone through yet. Any I find should get the same treatment. The null-list case and the empty-list case both still lead to GONE, and the cast to PersonRecordActivity stays as it is.

The main thing a test should pin down is unchanged behaviour. The album layout should be gone for both a null list and an empty list, and visible for a non-empty one. A journal click on a stream with a record should end the activity with RESULT_OK and the stream under "content". Probably an instrumentation or Robolectric check of the adapter view and the activity result would cover this.